Each view model reaches the shared loading and error state through its own name: getBaseState(), stateLiveData(), state, loadingState or loadingState(). Disposables are reached the same scattered way. This makes screens harder to read and maintain. Every view model should use one consistent way to reach them.

In ProfileViewModel, checkUser reaches the base state through getBaseState(). It sets Loading(true) before it resets the profile state, and it sets Loading(false) in both the success and the error callbacks. The other view models reach the same inherited live data under other names. ValidateSmsViewModel calls stateLiveData(), FilterViewModel uses state, CouponProfileViewModel uses loadingState, and NotificationsViewModel calls loadingState(). The composite disposable is just as mixed, reached as compositeDisposable or compositeDisposable(). I want everything to go through a single baseState property and a single disposables property on BaseViewModel. In FilterViewModel the old name state is especially easy to confuse with a screen's own UI state.

Here the edit is mechanical. The three Loading calls in checkUser switch to baseState, and the order of calls and the error branching stay exactly as they are. BaseViewModel itself and the remaining subclasses and tests probably need the matching rename, and that still needs a look. Tests should pin down that checkUser still emits Loading(true), then Loading(false), on both success and error.